Logging in puts the user's phone number and TV key into the device log. The API client logs every HTTP request URL, and both values travel as query parameters. It also logs full response bodies. Anyone who can read the device log can see these credentials. The app should stop writing them there, and login should keep working as it does now. A test should confirm that the phone number and key no longer appear in the HTTP log during a normal login.

In `ApiClient`, an `HttpLoggingInterceptor` is set to `Level.BODY` and added to the OkHttp client. At that level it logs each request line, including the phone and tv_key query values, and each full response body. The other levels still log the request URL, so the query string leaks with them too. Lowering the level to `HEADERS` or `BASIC` would not help. Moving the credentials out of the query string would need the server API to change. Writing a custom logger that strips query parameters adds code for little gain in a release app. So I'm setting the level to `NONE` and rewriting the comment to say why nothing is logged. The interceptor stays in place, so it can be turned on locally if someone really needs it.

The test should check what actually reaches the log, not the configured level. In `matchingPhoneAndKeyStoreUserAndOpenMain` I'll attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`. Under Robolectric on the JVM, the interceptor's default logger probably writes there, and I should confirm that it does. The handler collects every message through the whole login flow. I remove it after the main-activity assertions and then assert that no message contains the test phone number or "4821", the key used in the test. With `BODY`, that assertion should fail. If the handler doesn't catch those messages, the test passes for the wrong reason. Everything the test already checks, including the stored user id and the next activity, stays the same.